The Android main-thread scheduler does not build against the RxJava library the rest of the app uses. It imports its Scheduler base class and plugin hooks from app-specific packages, and it calls a Disposables helper named `a()` that has no clear meaning. It should use the standard RxJava and RxAndroid types, so that the schedule and error hooks the app installs actually apply to work posted to the main thread.

HandlerScheduler currently extends a Scheduler from app.reactive and sends both direct scheduling and worker scheduling through ReactivePlugins.onSchedule. It reports exceptions thrown inside ScheduledRunnable through ReactivePlugins.onError. When the worker is disposed, it returns `Disposables.a()`, and it does the same on the re-check that removes the posted callback when it loses a race with dispose(). Disposables is already imported from io.reactivex.disposables, so the file mixes two namespaces. Related files such as RxSchedulers and MainThreadSchedulers are moving to io.reactivex.Scheduler, RxJavaPlugins and RxAndroidPlugins. This class has to follow, or the scheduler that MainThreadSchedulers returns will not match the Scheduler type those files use.

I am doing a straight swap to io.reactivex.Scheduler and RxJavaPlugins, not adding an adapter layer. The method names, onSchedule and onError, already line up, so the behaviour stays the same. The hook still runs before wrapping, so ScheduledRunnable delegates to whatever the hook returns. I read `a()` as the "already disposed" instance and replace it with Disposables.disposed(). Both disposed paths need this change. Any other file that still imports app.reactive probably needs a look. A test should check three things: a disposed worker returns a disposed Disposable and posts nothing, an installed onSchedule hook wraps the runnable, and an exception thrown by the task reaches RxJavaPlugins' error handler.